The reader's bottom-sheet actions for renaming and showing file info still use cryptic, unclear member names and an old location for the info dialog. Other dialog call sites are moving to readable, standard fragment APIs. Bring these two actions in line so the reader screen compiles against the updated dialogs and reads clearly.

Right now the reader's click listener builds a RenameDialog, sets its `file` and `callback` fields, and shows it through `d0(allFilesAppActivity.u(), renameDialog.V)`. The default branch dismisses the bottom sheet, builds a FileInfoDialog imported from `app.filedialog`, sets `fileInfoDialog.file`, and calls the same `d0`/`u()`/`V` trio. Those names are unclear. The info dialog is probably moving to `app.dialogs`, and its field is probably becoming private behind `setFileData`. FileOptionsClickListener is already switching to `getTag()` and `getDialog()`, so this file would probably stop compiling if I left it alone.

I'll change the import to `app.dialogs.FileInfoDialog` and use `setFileData(selectedFile)`. On the rename dialog the fields become `fileData` and `nameValidator`. Both dialogs are shown with `show(getSupportFragmentManager(), getTag())`. I still need to confirm that RenameDialog really has those fields and that NoopCallback fits `nameValidator`'s type. The order stays as it is: the bottom sheet is still dismissed before the info dialog opens. A test should check that each action opens the right dialog on the activity's fragment manager, holding `currentFile`.